The content-jobs tests do not use the app the way a person does. The scroll helper moves the works list directly, so the page around it never scrolls. The waits never let time pass, so work the app delays never runs. To open a work, the test taps the row behind its text, because tapping the text itself did nothing. Now that tapping a card's text is meant to open the card, these tests should scroll with a real swipe, let the clock run while they wait, and tap the text itself. Then they prove what users actually experience.

Right now `shows` polls through `app.idleUntil` and only checks whether the text is in the decor view. `scrollsTo` finds the shown view with the list id and calls `scrollBy(0, 100)` on it, then checks again. Neither one moves the main looper's clock forward on purpose. Anything the app schedules with a delay probably never fires while these helpers wait, unless `idleUntil` advances time itself, and I still need to check that. Calling `scrollBy` on the RecyclerView also skips the touch path. On the user-info page the list sits under a header and tab layout, so a real user's drag probably scrolls that surrounding page through nested scrolling. A direct `scrollBy` only moves the list inside a parent that stays put.

The fix is to drive the screen with input. I'll add a `swipeUp` helper. It takes the view's global visible rect, starts 10 px above its bottom edge at the horizontal centre, and dispatches a down event, ten 20 px moves and a final move to 200 px at 400 ms. It then lifts at 410 ms. All events go to `rootView`, so every parent gets its turn to intercept. Because the finger is held still before it lifts, there should be no fling. The list should stop where the finger left it, and I won't have to wait out a fling. After each swipe `scrollsTo` idles the main looper for 300 ms, so the list settles and delayed work runs. `shows` gets the same treatment with a 50 ms step per poll.

I don't want to fake the outcome with a bigger `scrollBy` or by scrolling the parent directly. Either would hard-code which view owns the scroll, and the point is to find out whether a user's gesture reaches the row. A few edge cases matter here. The visible rect can be clipped when the list is partly off screen, which is why I use the rect and not the view's bounds. The first move has to clear the touch slop, and 20 px probably does on the default density. Each `MotionEvent` is recycled once it has been dispatched.

The other change is the tap. `ExpandableTextView` now only claims an ACTION_DOWN that lands on its expand/collapse link and leaves other touches to the card. So the test should tap the work's text itself, not its parent. If the text view still swallowed the touch, the started activity would not be `AgcDetailActivity`, and the assertion would catch it. The agent tests use their own `scrollsTo` and `row` helpers. They pick the row by its text, after change animations end, instead of taking a fixed child index.

Together, the tests should pin down that a swipe on the works tab brings "暖暖记录的一个午后。" into view. They should also pin down that a tap on that text starts `AgcDetailActivity` with `intent_agc_content_info_id` equal to 204. The 600 ms tap window in `tap` still applies, because the added idling only lets more time pass.